The test helper that sends a game message takes the activity as its first argument, but it never uses it: it hands the string to the command helper's singleton and idles the main looper. Every call site still has to hold the activity just to pass it along. Some tests keep a local variable for that reason alone, and the helper's signature suggests the message goes to that activity, which it does not. I want message dispatch in tests to take only the message content, with no activity argument, so the tests say what actually happens.

The shared helper `message` in `GameTest` takes an `Activity` and a content string. Its body calls `AGMHelper.getInstance().onCommand(content)` and then `ShadowLooper.idleMainLooper()`. The activity is never read. So every call in `CommandsTest` and `MediaTest` passes a launched `MainActivity` that plays no part in the dispatch. The signature suggests the message goes to a particular activity when it really goes to a process-wide singleton.

The fix is to drop the parameter from the helper rather than give it a purpose. I could make the helper route through the activity instead, but the doc comment says it mimics "the engine's poll" handing the message on. Command handling goes through `AGMHelper`'s instance, and the tests already rely on that. Adding routing would change what the tests exercise, which is not the point. Leaving the parameter unused with a suppression would keep the misleading shape. Removing it is the honest minimal change.

Every caller then has to change, because Java will not compile a two-argument call against a one-argument method. In `CommandsTest` that covers the login, token-failure, pay, account, tutorial, share, device, permission and malformed-message tests, plus the private `pay` helper. `pay` still takes the activity, because it goes on to call `serveUntil(activity, ...)`. The same goes for the `MediaTest` video and sensor tests. I will also check any other subclass of `GameTest` for remaining two-argument calls; the compiler will flag them anyway.

Once the argument is gone, some tests no longer need the activity at all. In `loginCallsBackWithTokenAppIdAndAccountThenAutoLoginGoesBack`, `accountCommandsReachThePlatform`, `tutorialEndPointTracksCompletionOnlyThere` and `floatingVideoPlaysSizedAndCallsBackWhenItEndsOrIsSkipped`, the variable existed only to feed `message`. There I call `launch()` for its side effect and drop the local. Launching still matters, because command handling presumably depends on the activity having been created and the helper set up. So the call stays even though its result is ignored.

Where the activity is still used, the local stays. That includes `shadowOf(activity)` to inspect started activities or permission requests, `activity.getSystemService` for the vibrator, `activity.isFinishing()`, `activity.onKeyDown`, `AGMFloateMedia.getInstance().close(activity)`, and `serve`/`serveUntil`. I go through each test to be sure I only remove locals that become truly unused. Removing one that is still read would break compilation, and leaving a dead one would just be noise.

The helper's body stays the same, so none of the assertions change: the `Engine.calls` and `AGPManager.calls` checks, the log checks for malformed and unknown commands, and the vibrator and chooser assertions. The existing suites are the check. They should compile and pass exactly as before, and that passing run is what confirms the change is behaviour-neutral. I won't add a new test, because there is no new behaviour to pin down.